Re-calling an order can send the detail request (command 11) more than once, and can start the wait (3400) again on each call. A repeat call before the answer arrives should send nothing new, and the wait should start only once. This avoids duplicate requests and repeated wait starts.

Today ReCallOrderSend only checks ReCallOrderCheck. It then takes the next candidate from mReCall.getNext(), sends 11 for it and calls ReCallWaitState(true). A candidate is probably marked as tried only when its answer comes back through update(). So if ReCallOrderSend runs again before that answer, it can pick the same order, send 11 again, and restart the wait. The test currently compares sent(11) as a set, which hides these duplicates.

I'll record the order being asked for in the ReCallManager and return early while it is still set. update() clears it when the matching order answers. Login also clears it, because a new session owes no answer to a request from the old one. Otherwise re-call would stall forever. I'll also call ReCallWaitState(true) only when bWait is not yet set. That way later candidates requested in the same round don't start 3400 again. The test should assert that sent(11) is exactly one element long, as a list, and that 3400 is sent once.